Several tests point the app's web traffic at a dead or silent local port, and each does it by hand: save http.proxyPort or https.proxyPort, open a throwaway socket for a free port, set the property, run, restore. Only some of them first close the shared client's kept-alive connections. `overTlsOnly` does not, so a pooled connection could slip past the refusal. Tests need one dependable way to do this.

Right now `overTlsOnly` saves `http.proxyPort`, sets it to the port of a `ServerSocket(0)` it has just closed, runs the step, and puts the old value back. It never evicts the pool of `BaseGetData`'s shared `CLIENT`, so a connection kept alive from an earlier request could carry the step's calls to the real proxy instead. `dropKeptConnections` does that eviction, but only as a separate call. The test in `DemandsTest` and `withoutReplies` in `PushInfoTest` each rebuild the same save/set/restore around it. `withoutReplies` handles both http and https, and the `DemandsTest` test handles only https. The eviction step is easy to forget, and the copies already differ.

I'll fold it all into one helper in `AppTest`. It takes a port, the step, and the names of the properties to redirect. It records each property's current value, sets it, evicts the pool, runs the step, and restores every recorded value in a `finally`. Getting a refused port becomes its own small helper, so a caller that needs a listening-but-silent port, such as `withoutReplies`, can pass its own open socket's port. `overTlsOnly` then becomes a one-line call for `http.proxyPort`. The two callers move over, and `dropKeptConnections` goes, so I need to check that nothing else still calls it. The existing tests should still pin the behaviour: the needs-page spinner clears when the call fails, and `withoutReplies` still times steps against a server that never answers.